When editing an existing company, the company-type selector can show the first dictionary entry instead of the company's saved type. This happens if the type options are filled in before the company detail has loaded. The stored type should always appear preselected, so that users don't accidentally overwrite it when saving.

Right now setCompanyType branches on companyBean. If the detail request hasn't returned, companyBean is still null, so the first entry of DataInitial's companyTypeList becomes the default. In the detail callback I call matchData and then setListener, but nothing redoes the type selection. So if the selectors were populated before the response arrived, the default never gets replaced with the stored type. The cause is ordering: the selection depends on data that arrives asynchronously.

I'd rather not make the selector wait for the detail, because a new company has no detail to wait for and still needs the default. The simpler fix is to call setSelecter again in the callback, after matchData and before setListener. That way companyBean is already set when the selection runs. It has to come after matchData, which the existing comment already requires to run first. I also need to check that setSelecter can be called twice without stacking duplicate listeners or duplicate entries. I'll update the setCompanyType comment to describe both paths. A test should load the detail slowly, after the selectors are built, and assert that the stored type ends up selected. A second test should check that a new company still defaults to the first entry.